In sign-up, the overseas seller path leads to blank pages. After the e-mail is verified, the member-information step shows nothing, and the business-information step is empty too. A seller outside Korea cannot enter a country, address and business details, or finish registering. Both steps should show their forms and let the seller move from one to the other and apply.

Right now SubmitUserInfoOverseasDestination and SubmitBusinessInfoDestination exist as nav destinations, but their bodies are block comments noting the screens are parked until they are in the build. So navigation reaches those routes and draws nothing. The screens are now being brought into the build, so the fix is to lift those comments and call SubmitUserInfoOverseasScreen and SubmitBusinessInfoScreen as written. The overseas screen's onSubmitAdditionalInfo navigates to SignUpScreen.SubmitBusinessInfo.route. The business screen's image pickers, deletes and onImageClick are wired to the existing model methods and launchers. I'd rather restore these calls than write new wrapper destinations, since the nav graph already points here.

Other pieces have to compile along with this. SignUpMainViewModel needs the country lookup (fetchCountries, excluding KR), validateOverseasUserInfo, the marketStatusChannel alias, and wider visibility on cacheStore and createMarketMainImage, which the new screen files probably use. onCreated is left empty, probably because the result screen is opened through the status channel. A Robolectric test should walk the flow from login to the overseas route. It should check that Next is refused without a country, then pick one, reach business info, apply, and see the result screen.